The message selection list has three problems. It crashes when a header's time text doesn't start with an hour and minutes. A tap during an item's add or remove animation, or a tap with no click listener set, can also crash it. And a "This message was deleted" placeholder can keep a selected flag it shouldn't have. Unparseable times should show unchanged, such taps should be ignored, and each placeholder's selection should reflect only its neighbours. Users should not lose the screen to a crash or see wrong highlights.

`formatTime` parses the text with an "H:mm" `SimpleDateFormat`. A `ParseException` is logged and swallowed, and the method then passes the still-null `date` to `outputFormat.format`, which probably throws. The obvious fallback is to return the input text unchanged whenever the date couldn't be read. That keeps whatever the server sent visible and doesn't invent a time. I update the Javadoc and the caller's comment to say so. A test should check that "14:05" gives "2:05 PM" in an English locale and that text like "yesterday" comes back as it is.

The item click handler calls `listener.onItemClick` with `getAdapter().items.get(getAdapterPosition())`. If no listener is set, that dereferences null. During layout changes `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which would make `items.get` fail. An early return in either case is enough. Fetching the position once would be tidier, but the guard alone fixes the crash. A test could tap a holder after its item is removed and check that nothing is called.

In the loop over `items`, an item titled "This message was deleted" sets its neighbour at `i - 1` to selected, when one exists. The placeholder's own flag is never cleared, so a stale true can survive. I clear it at step `i` itself. Where I clear it matters. If I cleared it later, I could undo a selection set on it by a placeholder at `i + 1`. Clearing before that step runs means a placeholder at `i + 1` still marks the one at `i`. How the other items get cleared, and what the code does with `i + 1`, still needs a look at the rest of the loop. A test should cover a lone placeholder and two adjacent ones, checking every flag.